The detail-screen test takes the second entry of the series' video list as "the second episode". Now that the screen lists the chosen season's episodes, that index no longer points at season 1's second episode, "The Logbook". The test should find that episode reliably and check it belongs to the selected season and isn't the currently selected episode.

Right now BrowseScreensTest reads state(activity).detail.videos.get(1) and casts it to app.addons.EpisodeInfo. It then builds the row text from episode and title and expects "Not watched" right after that row. That assumes position 1 in videos is the episode the screen shows as a row. The screen now lists episodes by selected season, so a fixed index into the full videos list is fragile. Its entry might be from another season, or might be the selected episode itself.

I'll look the episode up by its title, "The Logbook", instead of relying on order. Then I'll assert that its season equals state(activity).selectedSeason, so it really appears in the listed season. I'll also assert that its id differs from selectedEpisode.id, so invoking its row action is a real selection change. The rest stays the same: the "Not watched" label follows the row, and the row's action is invoked. Other parts of the project also change alongside this. I'll check that this test still compiles against them.